Looking up the dex timestamp of an installed package opens the package's APK as a zip archive and never closes it. Every call leaks an open file handle. The lookup should release the archive once it has read the timestamp, whether or not the read succeeds.

Right now getDexTimestamp gets the ApplicationInfo for pkgName and opens appInfo.sourceDir as a ZipFile. It reads the "classes.dex" entry's time if that entry exists. Any exception is swallowed and -1 is returned. The ZipFile is a local inside the try block and is never closed. Each call leaves a file descriptor and its native zip resources open until the object is finalized, which may be never in practice, and repeated calls could use up descriptors.

I'll hoist zipfileDex out of the try, start it at null, and close it in a finally block. A null check covers the cases where getApplicationInfo or the ZipFile constructor throws before assignment. The close goes in its own try that ignores failures. This keeps the method's current behaviour of never throwing and returning -1 on error. Try-with-resources would be tidier, but the project's minimum Android API level may not support it, so I'll check before choosing it. A test should confirm that the timestamp, or -1 for a missing entry or package, is unchanged.